Each screen's view-binding class (settings, main, onboarding, premium and others) carries its own static inflate and bind factories. Each one repeats the same long findViewById chain, ending in a "Missing required view with ID" failure. This lookup code is duplicated across every binding, ties each class to the app's R resources, and has to be edited by hand whenever a layout gains or loses a view. The binding classes should become plain holders of the root and the screen's views, with no layout inflation or id lookup of their own. The screens must keep working afterwards.

Today SettingBinding holds the ConstraintLayout root and thirteen child views: the ad containers, back, the settings cards, premium and vibrateSwitch. getRoot returns the root. Beside that, inflate(LayoutInflater) inflates R.layout.activity_setting with no parent and passes the result to bind(View). bind walks a labelled block called missing. It sets id to each R.id value in turn and calls findViewById, breaking out on the first null. It then throws a NullPointerException built from getResourceName(id), or casts rootView to ConstraintLayout and calls the constructor with every view. ActivityMainBinding, OnBoardingBinding and PremiumBinding follow the same shape with their own ids.

The need is that these factories are the only part of each binding that knows about layouts and resource ids. They are also the bulk of each file. Removing them leaves the classes as data holders: fields plus getRoot. With them go the LayoutInflater, View and R imports. I am dropping both methods rather than keeping bind and removing only inflate. bind is where all the duplication lives, and keeping it would keep the R dependency in every binding.

I considered folding the lookup into one shared helper instead. That still needs per-class knowledge of which ids map to which constructor arguments, so it mostly moves the repetition elsewhere. The cleaner outcome is that whoever builds a binding supplies the views. What I need to confirm is that the constructor can actually be reached from wherever bindings get created. If it is private, nothing can construct these classes once the factories are gone, so its visibility still needs a look.

Behaviour to keep in mind: the old bind failed loudly and named the missing id. Any new construction path loses that check unless the caller adds its own, and a layout missing a view would then show up later as a null field. bind also cast the inflated root to ConstraintLayout. Whoever builds the binding now has to pass a real ConstraintLayout. inflate passed a null parent, so callers relying on that exact inflation behaviour need checking.

Every screen that calls SettingBinding.inflate or bind, and the same for the other bindings, has to move to the new construction path in the same change, or the build breaks. The remaining binding classes in the package get the same treatment. A test should confirm each screen still starts with every binding field non-null and getRoot returning the content root. It should also confirm that the vibration switch and cards on the settings screen are still the views the activity wires listeners to.